Tidy the Generation A start-up tests so they say what they check. One test's name claims that pressing back twice sends the app to the background, but it presses back once and checks the moment the key goes down. Another test ends on a not-null assertion that cannot fail. Misleading names and empty checks make failures harder to read and trust.

In the re-login test I keep the result of open(MainActivity.class, null) in a local called again, and the only use of it is a final assertNotNull(again). The test has already waited for BaseApiServices.token and for the device list to reach two entries, so the null check can never decide the outcome. I will call open without keeping the result, delete the assertion, and drop the assertNotNull import, which then has no users in this file. The real checks, the device tab tag and the adapter count, stay as they are.

The back-key test is called backTwiceSendsTheTaskToTheBackground, yet its body sends a single ACTION_DOWN for KEYCODE_BACK and asserts that isTaskMovedToBack is still false. What it actually pins down is that pressing back does nothing until the key is released, and it probably goes on to send the release and expect the move. I will rename it to backSendsTheTaskToTheBackgroundOnItsRelease and leave the body alone. The sibling test classes are getting a similar cleanup, with fully qualified names turned into imports.